The round and rectangle pin markers each reset their icon size, text and subtext by hand. This copies what the LabelMarkerView base reset probably already does, so the two can drift apart. Each marker's reset should rely on the shared base behaviour and keep only its own view-specific cleanup.

Today the reset in RoundPinMarkerView ends by restoring its icon padding, then calls setIconSize(MarkerView.Size.NORMAL), setText(null) and setSubtext(null). RectanglePinMarkerView does the same after clearing its icon and restoring its icon padding. Those three calls are the generic label-marker state, and the parent LabelMarkerView probably owns them in its own reset. I still need to check that super.reset() really sets the size to NORMAL and clears both texts. I also need to check that it does not touch the icon or padding the subclass just set, because the subclass now calls it last.

Delegating to super.reset() gives one place that defines "blank label marker". Keeping the three calls would mean every future base field has to be added in each subclass. With them gone, the MarkerView import is unused in both files. A test should reset a marker that has text, subtext and a large icon, then assert NORMAL size, null texts and the padding it expects.